JsonDataEncoder still builds its encoding context and fallback mapping from the older fallback and stream encoder types. Elsewhere the project now encodes through the UI package's map-entry and protobuf-style encoders, so this class no longer matches the rest of the encoding pipeline. It should switch to those types while serializing Payload exactly as it does today.

Right now JsonDataEncoder declares FALLBACK_MAPPING as a FallbackEncoder built with the argument 1. When it encodes, it wraps a ByteArrayOutputStream in a StreamEncoder, passing the encoders map, the fallbackEncoders map and fallbackSerializer cast to FallbackEncoder. It then looks up the ObjectEncoder registered for Payload.class and throws EncodingException if there is none. The work is to point this class at the encoder types in app.ui. I will use MapEntryEncoder for the fallback mapping, still built with 1, and ProtobufDataEncoder for the context. The constructor arguments and the Payload lookup stay the same.

I am not keeping the old classes behind an adapter. That would leave two parallel encoder families, and the field types and casts would still name the old ones. The cast of fallbackSerializer to MapEntryEncoder will fail at runtime if a caller still assigns the old fallback type, so every place that sets it needs checking, and FALLBACK_MAPPING's public type changes for anyone who reads it. A test should encode a Payload and compare the bytes with the previous output. It should also confirm that a missing Payload encoder still raises the "No encoder for" exception.